Null checks across the app go through several in-house helper classes: Preconditions2 in some places, Checks in others, and the same check appears under different method names. The key-store helper uses Preconditions2 for its parameter, expression and entry checks. I want every one of these checks to use the standard Kotlin runtime helpers so there is a single, familiar set of assertions. Behaviour must not change otherwise. This cuts duplicated utility code and makes the checks easier to read. It also opens the way to deleting the in-house helpers once nothing uses them.

In KeystoreHelper, both getOrCreateSecretKey and getOrCreateKeyPair check their inputs and intermediate values through Preconditions2. They use checkNotNullParameter on keyStore and context, and checkNotNullExpressionValue on the generated SecretKey, the KeyPairGeneratorSpec, the fetched secret key and the saved language. They call checkNotNull on the KeyStore.Entry read back under "KEY_ALIAS". Other classes do the same job through Checks (checkParameterNotNull, checkExpressionNotNull) or through Preconditions2 methods with other names, such as checkParameterIsNotNull, checkExpressionValueIsNotNull and equal. These are parallel helpers for one purpose, and it is unclear which of them is canonical.

Kotlin's runtime already ships these assertions in kotlin.jvm.internal.Intrinsics. In this file the method names line up one to one, so each call only needs its class name switched and an import added. I prefer that over settling on one of the local helpers. Picking Preconditions2 or Checks would still leave a home-grown class to maintain, and its divergent method names would still clash with what Kotlin-compiled classes already call. Across the other files the mapping is not always a rename. checkParameterNotNull becomes checkNotNullParameter. equal becomes areEqual. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. One two-argument checkNotNull becomes checkNotNullParameter. In KeystoreHelper itself no argument list changes.

The main risk is exception behaviour. Intrinsics reports a failed check with its own exception type and message. Whether Preconditions2 threw the same kind still needs a look. It matters here because every check in both methods sits inside a try whose catch takes any Throwable, and the comment says checked keystore exceptions pass through unchanged. A failed null check lands in the same catch, so I want to confirm the catch still treats the new exception as the old one was treated.

The key-pair path also has a finally block. It asserts that language is non-null and then restores it through LocaleManager.Companion.setLocale. If that assertion failed, the locale would not be restored and the exception from the finally would replace any exception from the try. The swap leaves that ordering exactly as it is. I am not reordering it now, but it is worth knowing. Locale.getDefault().getLanguage() should not return null in practice.

Beyond this file, the sibling classes that use Preconditions2 or Checks need the same migration. This includes PendingRequestsScrollListener, ProfileListAdapter, OnBillLimitConverter and OnboardingAdapter, and probably more. Only after every call site is moved can I check whether Preconditions2 and Checks have callers left and delete them. Until then they stay, and the build will tell me if any reference was missed.

For tests, I want several cases pinned down. Passing a null keyStore or context to either method must still fail at the parameter check. With no entry under "KEY_ALIAS", getOrCreateSecretKey must generate an AES key and wrap it in a KeyHolder. With an existing entry, it must return the stored key. A stubbed keystore that returns a null entry must still fail at the entry check. For getOrCreateKeyPair, the default language must be restored after generation even when key-pair generation throws.